The helper that styles the second-level page tab strip names its colour parameters wrongly. The one called "indicator" actually sets the tab text colour, and "normal" sets the indicator. Anyone reading or calling it is misled. The names should match what each argument really controls.

Today `setTabsValue` takes the strip plus three colour resource ids. The second parameter is named `indicatorColorId`, but it only reaches `setTextColorResource`. The third is named `normalColorId`, yet it goes to `setIndicatorColorResource` and is stored in `curIndicatorColorId`. The code is internally consistent, but the labels are backwards. The next person to edit the body, or to add a caller by reading the signature, will probably pass or wire the colours the wrong way round.

I'll swap the names in the signature and rename the uses to match. The position order stays the same: the second argument is still the normal text colour, the third is still the indicator colour recorded in `curIndicatorColorId`, and `selectedTextColorId` is untouched. Runtime behaviour doesn't change, so existing callers need no edits. I'd still glance at them to confirm their argument order was meant this way. A test should pin that the text colour comes from the second argument and that the indicator and `curIndicatorColorId` come from the third.